The charts screen keeps its metric and period buttons in fields with numbered, generic names like metricOneButton and periodTwoButton. Anyone reading the click handlers or the tests has to remember which number means steps, time, distance or calories, and which means week, month or year. The only way to check is to go back to the view lookups in onCreate. That makes the code easy to misread and easy to get wrong when editing. Rename the fields so each one says what it is. Behaviour should not change: the same buttons, the same colours and images, and the same default selection of steps for the week.

Right now ChartsActi declares four ImageView fields, metricOneButton through metricFourButton, and three View fields, periodOneButton through periodThreeButton. onCreate binds them to R.id.charts_steps, charts_time, charts_distance, charts_calories, charts_week, charts_month and charts_year, in that order. It then attaches the matching Charts*Click listeners and calls performClick on the first metric and the first period to start on steps for the week. The numbers carry meaning only through that binding order. A handler like ChartsCaloriesClick ends up setting metricFourButton's image to chart_calories_on, and to see that this is correct you have to cross-reference onCreate.

The fix is a plain rename that follows the view ids: stepsButton, timeButton, distanceButton, caloriesButton, weekButton, monthButton, yearButton. I considered collecting the buttons into arrays indexed by selectedMetric and selectedPeriod. The integer selectedMetric already hints at that. But it would change how the handlers work and how the tests get at the buttons, and that goes beyond what is needed. A rename keeps the fields package-visible and typed exactly as they are, with ImageView for the metrics and View for the periods. Nothing changes at runtime. I leave selectedMetric and selectedPeriod alone, since their numeric values are read elsewhere, probably in refreshCharts and the tests.

The fields are package-private and used from other classes, so the compiler finds every stale reference. That covers the metric click handlers, which each reset all four images and background colours, and ChartsHistoryTest, which clicks buttons directly and checks background colours. The period click handlers probably touch the period fields too and need the same treatment. I should search the whole package for the old names rather than trust that I have found every user. One thing to watch: ChartsDistanceClick sets selectedMetric after changing the images, while the other metric handlers set it first. I keep that ordering exactly as it is.

Since the behaviour is meant to stay identical, the existing tests are the check. The history test should still pass after its references are renamed. It asserts that selectedMetric is 3 after a distance click, that the distance button turns white while the steps button turns #cccccc, that the month and year periods give 31 and 12 bars, and that Imperial units show miles. The periods array in the later test should list week, month and year in the same order, so the index p still lines up with the expected arrays of 7, 31 and 12.